Every UI test class in the app's Robolectric suite carries its own copy of the same `steps(vararg commands)` helper for running several commands in a row. Several classes also duplicate the home-page start, the password login and the captcha-solving code. Copies already differ in small ways and drift further with each edit. The wanted outcome is that tests say "run these commands, give me the last screen" with the base test's single `run`, the way a reader expects.

HomeTest defines a private `steps` that maps each command through `run` and returns the last screen. It uses it for "back, tap 搜索景点", for the refusal-and-city-picking sequence, and for the location-allow-wait sequence. Single commands go through `run` directly. The same helper appears word for word in TabbarAndSimplePagesTest, PartnerTest and AccountTest. So the fix belongs in AppTest, not in each subclass.

I'll make `run` in AppTest take a vararg of commands and return the screen left by the last one. A single-command call then reads exactly as before, and every `steps(...)` call becomes `run(...)` with the same arguments. A separately named helper on AppTest would also work, but it would keep two verbs for one action. Merging them means callers never have to choose. The same reasoning lets me lift the other repeated pieces into AppTest. These are `home()` (start consented, dismiss the location prompt if present), `login()` for the seeded partner, a `demoPage()` opener, and `solveCaptcha`. The per-class private backends in PartnerTest and AccountTest probably need the same treatment, and I still need to check how AppTest provides the backend.

One edge case: `run()` with no arguments would have no last screen. I'll have it fail loudly rather than return an empty string. In HomeTest, the refusal sequence discards its result, which is fine. The existing assertions on the page stack prefixes and on the stored `citydata` name should pass unchanged, and they already pin the behaviour.